Picking an image from the gallery crashes the wish-wall and treat-meal forms when the content provider returns no usable file path. This happens when the returned cursor has no rows, or has rows but no data column. Instead of crashing, these picks should be refused like any other missing path, with the usual "路径不存在" toast, and the cursor should still be closed.

In WishWallPreSignInActivity, WishWallAfterSignInActivity and TreatMealPreSignInActivity, the picked-URI handling queries the content resolver and calls moveToFirst without checking its result. It then reads the string at getColumnIndex of the data column. On an empty cursor there is no current row. If the column is absent, the index is -1. Either way getString fails before close runs, so the pick crashes and the cursor is left open. Each handler already treats a null path (and, in the treat-meal form, the literal "null") as missing. So I keep the result of moveToFirst and the index, and read the string only when there is a row and the index is non-negative. Otherwise I use null. That sends both cases down the existing missing-path branch. I am not adding a separate error message or a try/catch, because that would duplicate the reporting that is already there. Close still runs right after the read in all cases.

The test should drive all three activities through onActivityResult with request code 1, RESULT_OK and a content URI. It should register a RoboCursor that has only an _id column, once with no rows and once with a single row. Each time it should assert the "路径不存在" toast and that the cursor ends up closed.